In GmsAvailabilityFragment, the unresolvable-error path fails the availability task through an unclear qualified helper, c.b.b.b.g.v.c_2.a. Readers cannot tell it turns a Status into an exception. This path should read clearly, matching the descriptive names other files now use, with behaviour unchanged.

Right now onUnresolvableError builds a Status from the connection result's error code, error message and resolution. It passes that Status to c.b.b.b.g.v.c_2.a and hands the result to availabilitySource.b, which fails the task. The logic is fine. The problem is readability: the helper's name says nothing about what it does. Elsewhere in the codebase, PendingResultUtil's StatusConverter now returns ApiException from a Status, which suggests the helper here probably produces an ApiException too.

I'll import com.google.android.gms.common.internal.ApiExceptionUtil and call its fromStatus method instead. The Status construction stays as it is. I'm not renaming availabilitySource or its b method now. That would touch another class, and this change only needs to fix the conversion call. I still need to confirm that fromStatus exists with a signature compatible with what b accepts. A test should check that an unresolvable ConnectionResult fails the task with an exception whose status keeps the same code, message and resolution.